The ButterKnife-style binding classes for our fragments, dialogs and activities can barely be read. Every view lookup, cast and click listener goes through helpers with unclear names such as `c_2.a`, `c_2.c` and `b_2.a`. The same name `a` stands for both "find a required view" and "cast a view", and only the argument count tells them apart. Reviewers cannot tell from a binding what it does, so adding a new clickable view means guessing which overload to call. The bindings should read in plain terms: find, find-and-cast, cast, and handle a debounced click. Runtime behaviour must stay exactly the same.

Each binding constructor does three kinds of work today. It looks up a required view by id with `c_2.c(view, id, description, Class)` when it only needs a typed field. It looks up an untyped view with the three-argument `c_2.a(view, id, description)`. It then narrows that same view with the four-argument `c_2.a(view, id, description, Class)` when the view is both a field and a click source. Click handling is an anonymous `b_2` whose single method `a(View)` forwards to the target, here always `target.onClick(view)`. Nothing is broken, but the names hide the intent. The two `a` overloads on `c_2` do different things, and the reader has to count arguments to know whether a cast is happening.

The fix is to name things by what they do. For the lookups I'm switching to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Those three map one-to-one onto the existing call shapes, and they are the names anyone who has seen ButterKnife output will recognise. The click base class becomes `DebouncedClickListener` and its callback becomes `onDebouncedClick`, which says that the click is filtered before it reaches the target. I considered two alternatives. Leaving `c_2` in place and explaining each call in comments would repeat itself dozens of times and still be easy to misread. Moving these screens off generated-style bindings entirely would be a much larger change with real behavioural risk. Renaming keeps every call site structurally identical.

The mapping needs care at each call. A `c_2.c` call becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`, including where the result is stored untyped, such as `viewOptions` here or `llConfirmQuestion` elsewhere. The four-argument form whose first argument is the already-found view becomes `castView`. Mixing up the last two would either skip the cast or look the view up a second time. The ids, the description strings, the order of the field assignments and the `this.*View` fields kept for unbinding all stay as they are. The description strings matter because they end up in the error message when a view is missing. The five container views still get only a listener and no field.

A few points still need checking. First, `butterknife.internal.Utils` has to be available on the classpath, with signatures that match these argument lists. Second, `DebouncedClickListener` has to keep the same debounce logic that `b_2` had, just under the clearer names; otherwise rapid taps on the FAB or the category containers would start firing twice. Third, there is a similarly named `c_2` under `d.a.a` used in the progress dialog, which has nothing to do with view lookups, so I can't rename by blind text replacement. That call needs its own clear name.

Every `_ViewBinding` class that imports `view.debounce.b_2` or `c_2` needs the same treatment: this fragment, the note fragment, the progress dialog, the reset-password activity and probably others. The debounce class itself has to carry the new names, and any remaining callers of the old names have to move too, or the build breaks. The `unbind` methods probably only null out listeners and fields, but they still need a look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should check that a missing required id still throws with the field description in the message. It should also check that two rapid clicks on a bound view reach `onClick` once, while a click after the debounce window reaches it again.